Tapping a tag on the dashboard should open the search and list that tag's companies, even when the dashboard's kept tags are gone, as happens in a fresh process. Today that path is untested, so a search that depends on tags already being loaded could quietly list nothing.

The existing test in DiscoverTest ends with a keyword search for "sushi" that reaches the no-results state. Up to that point it covers the tag search only while DashboardFragment.tags is still filled. But DashboardFragment.tags is a static field, so after the process dies and is recreated it starts out null. A search opened from a tag at that moment can only work if it fetches the tags itself rather than reading the cached ones. I want a test for that path, because the dashboard usually fills the field before a search opens, and that hides the case.

I extend the same test rather than writing a new one, since the activity and the search screen are already set up there. I pop back to DashboardFragment and clear DashboardFragment.tags to stand in for a new process. Then I tap the "Burgers" row, confirm that SearchFragment shows, and wait for "Burger Osta" to appear in searchResults. The wait is needed because the tags now load asynchronously. Whether the search code already loads missing tags still needs a look, and if it does not, it has to.